Two copies of the same walk over the view tree exist. The app's Robolectric starter prints the texts of the shown text views, and the screen tests collect those texts into a list in their own helper. The two can drift apart. There should be one shared way to get a screen's visible texts, so that what the starter prints matches what the tests check.

Today StartApp has a private printTexts that recurses over the view tree. It prints each TextView that isShown() with two leading spaces and descends into ViewGroup children. ScreensTest carries a static texts(View) that does the same walk but returns the strings in layout order. Another test imports that helper from ScreensTest. So the walk is written twice, and only one copy returns anything that can be checked.

I will turn StartApp's walk into a package-visible static texts(View) that returns a List<String>, taking over ScreensTest's body along with its doc comment. StartApp's main will loop over the result and print each text with the same two-space indent, so the console output should stay the same. ScreensTest will then drop its copy and the imports it no longer needs (ViewGroup, TextView, ArrayList), and both test classes will import texts statically from StartApp. I am putting it in StartApp rather than keeping it in ScreensTest because the starter should not depend on a test class. The helper must keep the isShown() filter and the depth-first order, because the existing assertions compare ordered lists, and those tests should keep passing without change.